Two tests in MapTileLoaderTest are flaky. Each asserts that a request is still pending right after asking for a tile, but the provider module's background worker can pick up and finish the request first, so hasPendingRequest sometimes returns false. The tests need to pass reliably without losing the check that the request is queued.

Right now, firstRequestQueuesThenCompletesAndIsServedFromMemory calls loader.getMapTile(SAMPLE) and then asserts loader.hasPendingRequest(SAMPLE) with nothing between them. The stale-tile test does the same after adding a new DataModule(19). A module runs a worker that drains its queue on its own thread. On a fast machine it can take the request and complete it between the two calls, and the pending assertion fails. This is a race in the test, not a bug in the loader.

I'll hold assets.queueLock, the lock that guards the module's queue, around both calls. The worker then can't dequeue until I release it, and releasing it lets awaitMessage go ahead as before. I'm assuming the worker takes that same lock to dequeue, and I need to confirm that. I also need to confirm that getMapTile's enqueue is reentrant on it or doesn't need it, so the test doesn't deadlock. Adding sleeps or removing the pending assertion would hide the race or lose coverage. Everything after the synchronized block stays the same: awaiting the message, checking messages equals List.of(0), and checking the cache.